The wrapper methods on the service client still have placeholder names such as pinPadCommand3, pinPadCommand5 and pinPadCommand7. The underlying pin pad service methods have generic names too, such as remoteCallWithBuffers. Nobody reading the package update code can tell that the three-phase firmware transfer goes through the same call that other code might use for something else. The call sites should read by what they do: sending a package, beeping, setting LEDs. Their behaviour and the values passed must stay exactly as they are.

Today GediPackageManager sends a package in three phases, each through installer.pinPadCommand7. Phase 1 sends the first 256 bytes. Phase 2 loops over the rest in chunks of at most 1024 bytes. Phase 3 sends length 0. Each reply is checked on outBuffer, and a mismatch throws. The doc comment names the call by its placeholder too. The arguments are positional ints whose meaning only shows from the call sites: phase number, readBytes, offset, chunk length, then the input buffer, output buffer and out-length array. The name pinPadCommand7 hides all of that.

I am renaming the wrapper to transferPackage, with parameters phase, totalLength, offset and length. The service-side method becomes exchangeBuffers, which matches the name the binder service already uses. In this file I only swap the three call sites and the Javadoc reference. Argument order, the reply checks and the logging stay the same. I could add a higher-level helper that runs the three phases. That would be tempting, but it would mix a refactor into what should be a pure rename. The phase-2 check compares all of byte 0, while phases 1 and 3 check only the low nibble. That asymmetry must stay as it is.

The same rename runs through other callers. pinPadCommand3 becomes beep and is used by the audio implementation. pinPadCommand5 becomes setLeds and is used by the LED controller. securityCommand4 becomes valueOperation. The PinPadClient pass-throughs get names that match their service methods. I still need to search the project for any remaining references to the old names, since anything missed will fail to compile. A test should check that the same integers and buffers are passed for all three phases, in the same order. It should also check that a bad reply in any phase still throws.